Across the app and its Robolectric tests, view lookups still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them gone so lookups read cleanly, without changing any behaviour.

In MyCouponFragment's initRefreshLayout I look up the SmartRefreshLayout, the RecyclerView, the empty-state LinearLayout and the message TextView, each with a cast like (RecyclerView) in front of rootView.findViewById. The generic signature already infers the return type from the field being assigned, so the cast adds nothing. The same pattern runs through other fragments, activities, a dialog and the tests, and the sweep should cover all of them together. That keeps the codebase consistent rather than half-converted.

Behaviour stays the same. A wrong id or layout would still fail at runtime with a ClassCastException, just as before. The only place inference needs care is where a result is used directly without being assigned to a typed variable. None of these lookups are used that way, because each feeds a typed field or local. ChoseSexDialog's view_out already has no cast. The existing tests that find these views and wait for rows should keep passing unchanged, and a compile check should confirm the edit.